The notification task builds the inbox-style summary (big title, one line per recent message title, "+ More" summary) through a field on the alarm receiver that is called `holder`. That name says nothing about what the object is, so anyone reading the five-, three- and two-message branches has to look up its declaration to learn it is a notification style. I want the field and every use of it named for what it holds, and the notification users see must stay exactly as it is: same titles, same lines in the same order, same summary text.

Right now the task walks `msgArray` and, depending on `msgArray.length()`, fills an `InboxStyle` that lives on the receiver as `this.receiver.holder`. With five or more messages it sets the big content title on every pass, and on the last pass (`i == msgArray.length() - 1`) it adds the five newest titles, newest first, plus a summary of `msgArray.length() - 5 + "+ More"`. With three or four it adds three lines. With two it adds two. With a single message the else branch sets "Inbox Notification" and a summary, but that case is posted by the single-message path further down, which does not use this style. Later, in the multi-message path, the builder gets the same object through `builder.setStyle(this.receiver.holder)`.

Nothing here is broken. The only problem is the name. `holder` could mean a view holder, a data holder, anything. In a method that already juggles `msgArray`, `msgValues`, a builder and a pending intent, a reader cannot tell from `holder.addLine(...)` alone that it is building the expanded notification. Naming the field after its type and role, `inboxStyle`, makes each branch read as what it does.

I am choosing a plain rename over the other option the code suggests, which is to have the task create its own `InboxStyle` locally and stop reaching into the receiver. That would change when the style is created and how long it lives. Today it is created once per receiver instance when the field is initialised, so lines could probably build up if the same instance were reused. That lifetime question deserves its own look. It should not ride along with a change meant to leave behaviour alone. A rename keeps every call and every argument the same, so reviewing it means checking names and nothing else.

The declaration in `AlarmReceiver` has to change together with every use. In this file that means all the `setBigContentTitle`, `addLine` and `setSummaryText` calls in the four length branches, plus the `setStyle` call in the builder block. I still need a project-wide search for any other reader of `receiver.holder`, because a missed reference will not compile. While I am in `AlarmReceiver`, its locals `timestamp` and `monthResultJArray` are also misleading: they hold per-category last-id entries, not timestamps or month results. Renaming them to `lastIdEntry` and `lastIdArray` fits the same goal.

There are no new edge cases, since the control flow does not change. The five-message branch still calls `getJSONObject(i - 4)` only on the last pass. The three-message branch still uses the title "Studyhop " with its trailing space. The summary arithmetic is unchanged: the subtraction still happens before the string join, so 7 messages still give "2+ More". The rename neither fixes nor introduces any of those details. Any oddities in them are separate questions for separate work.

A test should pin the visible result, not the field name. For arrays of 2, 3, 5 and 7 messages, it should check that the style handed to the builder has the expected big content title, the expected titles in newest-first order, and, in the five-or-more case, the summary "2+ More" for seven messages. Running the same checks before and after shows the rename changed nothing users see. A clean compile after the search confirms no stale `holder` reference is left.